The holder objects that bridge into the app's own composables (n5, hz0, kz0, gz0, xy0, h40) currently reach those screens through stored lambda values cast to Compose's internal ComposableLambda type. That depends on a Compose compiler implementation detail and can break at runtime. The screens should be composed directly, with unchanged behavior.

Today n5.c takes captchaLambda from the composables file, casts it to androidx.compose.runtime.internal.ComposableLambda and calls invoke with the url, the callbacks, the caller's Composer and a changed value of 0. That relies on how the Compose compiler represents a lambda value. It is an internal API, and the cast fails if the representation differs. The toast, top bar, divider, buttons and text field bridges follow the same pattern. h40.z casts collectLambda to a plain function type that takes a Composer and an Int.

I'll route every bridge through one shared composeWith(composer) helper that runs a normal composable block against the passed Composer. Each holder then calls CaptchaDialog, Toast, TopBar and the rest directly. That lets me delete all the *Lambda vals and drop the ComposableLambda imports. HorizontalDivider moves into kz0. gz0 needs casts for onValueChange and onToggle. In h40 the result of composeWith must still be cast to MutableState. A test should open the captcha page and check that onToken and onDismiss still fire.